Several Robolectric tests each carry their own copy of the same "type a value into a picker wheel's text field and leave it" loop, with small variations. I want one shared way to type into a picker from any test, so the copies stop drifting apart and new screen tests stay short.

In DateTimeMeasurmentActivityTest, the private type helper takes the time picker's child wheel at aIndex (0 hour, 1 minute, 2 AM/PM). It walks that wheel's children, and for each EditText it requests focus, sets the text and clears focus. TimePickerTest has the same loop. TargetSettingsTest's typeIn differs slightly: it remembers the last EditText and then focuses it, with no null check. Once typing is a method on AppRun that takes a ViewGroup and the text, this class only has to resolve the wheel and hand it over. The EditText import is then unused and can go.

I am keeping the local type wrapper here rather than inlining the call. Its index comment documents the wheel layout, and the existing call sites stay untouched. The shared version has to keep the focus, set text, clear focus order, because that is what commits the value to the wheel. It also has to work on a NumberPicker found by id. The existing assertions in these tests already pin the typed results, so they should still pass unchanged.